The hexagon density scatter plot breaks when the JVM runs under a locale that uses a comma as the decimal separator. The generated R vertex coordinates become malformed, so R misreads or rejects them. The coordinate output should be locale-independent so plots render the same everywhere.

In DensityScatter, each hexagon's six vertex coordinates go into the px and py StringBuilders through String.format with "%.6g,", and each hexagon ends with "NA,". This builds a comma-separated vector literal for R. String.format without a locale uses the JVM default, so under a German or French locale 0.5 comes out as "0,500000". The decimal comma then collides with the separator commas, the vector gets more elements than intended, and the x/y pairs lose their alignment or fail to parse.

The fix is to pass Locale.ROOT to both format calls, which needs the java.util.Locale import. I could instead change the default locale globally, but that would affect unrelated output, so I'm keeping the fix local to these two calls. Other String.format calls in the plotting code that feed R probably have the same problem and are worth checking. A test should set the default locale to Locale.GERMANY, build a plot, and assert that the emitted coordinates use '.' and that every hexagon contributes exactly six values per axis before its NA.